In the find-demand list, rows whose item has no image URL sometimes show an image belonging to another demand. A recycled row keeps its old image. Rows without an image URL should show no stale image, so that each row shows only its own picture.

FindDemandAdapter's getView reuses convertView through the ViewHolder pattern. It calls FrecsoUtils.loadImage only when getImgUrl() is non-null. When the URL is null, img_finddemand_avator is left untouched, so a recycled view keeps whatever image the previous row loaded. The fix is to reset the view in that branch. I'll call setImageURI with a null Uri, which clears the image. The explicit (Uri) cast is probably there so the call is not ambiguous between overloads.

In SearchGroupListAdapter, the same gap is handled by passing a null String to FrecsoUtils.loadImage. I'm not sure what loadImage does with null, so I'll check that before relying on it here.

A test should scroll a list that mixes items with and without URLs. It should then confirm that a row with a null URL shows no image after taking over a view that had one. It should also confirm that rows with URLs still load their images.